When a text field is drawn without an explicit shape, the fallback shape comes from a generic `Defaults` holder. It should instead come from the text field's own shape tokens, so the default outline matches the text field design and stays in one place with the other text field shape values.

In the draw-behind path of `TaskHandler`, when `drawBehind.shape` is null, I read the type scale from the composition local `TextStyles.localTypeScale`. I then resolve the shape through `TextStyles.styleFor` with `Defaults.fallback` as the fallback key. The result is turned into an outline from the draw size and layout direction. The problem is only where the fallback key lives: a shared `Defaults` object rather than something scoped to text field shapes. Moving it means the fallback lives with the text field's own shape tokens as `TextFieldShapeTokens.fallback`.

I keep the lookup logic the same: explicit shape first, then composition local plus fallback. Only the source of the fallback changes, and I update the comment to name the new holder. The token object has to be created in another file. Other users of `Defaults.fallback` probably also need a look. A test should check that a field with no shape draws with the token-provided fallback, and that an explicit shape still wins.